Pressing FIRE on a choice control inside a form does nothing in MicroEmulator. There, only key 5 opens the choice's list. FIRE should open the list in the emulator as it does on a phone, so the tests can drive choices the way a user would.

The test helper pick currently works around the problem. It focuses the choice and then presses key 5, because under MicroEmulator CustomItem.getGameAction always returns 0, so a FIRE key code never maps to Canvas.FIRE inside a CustomComponent. On a phone FIRE works. The root cause is the game-action lookup, not the helper. I plan to have CustomComponent.getGameAction ask its container form, since MobmeForm passes it the raw key code and a Canvas answers correctly. When there is no container form, it falls back to CustomItem's own lookup.

With that in place, pick can press Emu.game(Canvas.FIRE) and still expect choice.listForm to become current. Its comment about key 5 no longer applies. A test should pin down that FIRE acts on a form control. For example: focus the search-way list on the search form, move DOWN twice, press FIRE, check that the selected position is 2, then run a phrase search. The test should reset the selection afterwards so later tests are not affected.